The account table's companion exposes no definitive creation statement for its current schema and no index statement on the unique id. Code that creates a fresh database needs to build the table at the latest migrated shape and index it. Without that, new installs may diverge from upgraded ones.

Right now the DbAccount companion holds column names, TABLE, INDEX and FIELD_COUNT, plus the cursor reader. The actual CREATE statements live in DbAccountMigrationHelper, one per upgrade step. A fresh-install path therefore has to know which helper constant is current. I want a single CREATE on DbAccount that points at the statement the last upgrade step produces, currently CREATE_CONFLUENCE_29_JIRA_45. Aliasing that constant is better than copying its SQL, because a copy could drift away from what upgraded databases end up with. I add a CREATE_INDEX too, built with IndexHelper over TABLE and INDEX on UNIQUE_ID, and mark both @JvmField so Java callers read plain fields.

Whoever opens the database probably has to switch to these constants, and that still needs a look. When a new migration step is added, CREATE must move to it. A test should check that a fresh create matches the result of running every upgrade, and that the index lands on unique_id.